The warehouse presenters, the supplier and offer repositories and other classes type their success and error callbacks as `g_2` from the unclear package `f.a.a.c`, not as the RxJava 3 callback type. This makes the code hard to read and ties it to an odd-named type. Callbacks should use RxJava 3's standard `Consumer`, and behavior should stay the same.

Right now `WarehouseListPresenter` subscribes to its delete and page-query streams with anonymous `g_2<Integer>` and `g_2<ListWrapper<WarehouseBean>>` instances. Each one overrides `accept(...) throws Exception`, which matches the shape of RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. The same unclear `g_2` type from `f.a.a.c` is in the other warehouse presenters and in the repositories. In `SupplierRepository` and `OfferRepository` it is the declared parameter type for success and error callbacks. Because `accept` has the same signature, I can swap the import and the type name for `Consumer` and leave every callback body alone. The loading-state order before the delete callback also stays as it is.

Since this spans several classes, the repository signatures and the `ResultDealer` helpers they call probably need to accept `Consumer` as well. I still need to check those helpers and any other callers. In the other presenters I'll also drop the explicit type witnesses on `bindToLifecycle()` and let inference fill them in. This file already calls it without one. A compile of the module is the main check. A simple presenter test could confirm that a successful delete still calls the view's loading-end method before the delete callback.